The naming in the push messaging service hides what its code does. The token callback takes a bare parameter named `s`. The notification builder variable is named as if it were a finished view. Worst, the four empty callbacks around the token upload have names that contradict when they run: the start hook is called a completion report, the finish hook a success report, and the success handler a failure logger. Anyone filling these in later will put logic in the wrong place. Please rename them so each name matches what the code does, with no change in behaviour.

Right now `onNewToken` gets the refreshed token as `s` and passes it straight to `sendTokenToServer`. The notification code builds a `NotificationCompat.Builder` named `defaultNotificationView` and only calls `build()` on it at the `notify` call. In `sendTokenToServer`, `RxUtils.withCallbacks` gets two lambdas after the API call, `reportCompletion` and then `reportSuccess`. The result is subscribed with `logFailure` as the response handler and `logException` as the error handler. All four are empty static methods. Going by their order and position, the first lambda probably runs when the request starts and the second when it ends. I'd still confirm against `RxUtils.withCallbacks` before settling on names. The subscribe handlers, though, are plainly success and error.

The fix is purely naming. I'm renaming `s` to `token` and `defaultNotificationView` to `notificationBuilder`. The four hooks become `onSendStart`, `onSendFinish`, `onTokenSent` and `onSendError`, each matching where it is wired. I considered keeping the old names and adding comments, but the names themselves are what mislead, and these methods are empty placeholders. Now is the cheap moment to fix them, before anyone writes logging or retry logic into a method called `logFailure` that actually runs on success. I'm leaving the bodies empty and the call order unchanged.

Edge cases are minimal. The methods are private static and only referenced here, so the renames stay inside this class. `onNewToken` keeps its override signature, since only the parameter name changes. Nothing else should need editing, though a project-wide search for the old names is worth a quick look. There is no behaviour to test beyond confirming the build compiles. If anything, a test should check that a new token still reaches `insertTokenRefresh` through `PushParams.buildRefreshTokenParams`.